The store's watch-to-earn ad events (displayed, failed, dismissed, clicked) currently send the app context's tracking-info value in the slot where the analytics side expects the user's id. Because of this, the events for an incentivized ad cannot be tied to the player who saw it. Each of these events should report the current user id instead. The rest of each event should stay exactly as it is today: event names, ad tracking id, placement or product id, elapsed times and version string. That way the ad funnel can be joined per user, matching the attempt event sent from the store's incentive view.

Right now every callback in StoreAdListener calls trackAdEvent with the same argument list: category "ad_tracking", an event name (w2eDisplayed, w2eFailed, w2eDismissed, w2eClicked), "zade", storeFragment.adTrackingId, then AppServices.getAppContext().getTrackingInfo(), then the placement or product id, an elapsed-time string, "4.0.1" and true. The fifth argument is the problem. Tracking info is not a user identifier, so these rows cannot be attributed to a player. The attempt event fired from StoreImageLoadTask is moving to getUserId() in the same pass, so the display and outcome events have to match it or the funnel will not join.

The fix is small. In all four callbacks I replace getTrackingInfo() with getUserId() and leave the other arguments alone. I considered changing trackAdEvent's signature or having the tracker pull the user id itself. That would touch every caller and hide what each event sends. Keeping the value explicit at the call site matches how the attempt event is written, so it is the better option. The elapsed-time arguments stay as they are. Displayed and failed measure from MWFStoreFragment.lastLoadTime, while dismissed and clicked measure from this.lastDisplayTime, which onDisplayedAd sets.

Edge cases: getUserId() might return nothing meaningful when no one is logged in. I still need to check what it returns then and how trackAdEvent handles that type, since this value is handed straight to trackAdEvent as a string-like parameter. The adTrackingId handling has to stay unchanged. onFailedToDisplayAd and onDismissedAd still null it after sending, so later events for a new ad do not reuse it. The clicked event still fires before dismissal, so it still sees the id.

A test should stub the event tracker and app context, call each of the four callbacks, and assert three things. First, the fifth argument equals the stubbed user id and is never the tracking info. Second, the event name and placement are passed through. Third, adTrackingId is null after failed and dismissed but kept after displayed and clicked. It would also help to assert that the displayed event's elapsed time uses lastLoadTime and the clicked event's uses lastDisplayTime.